The shared media-framework interfaces have been reworked. The time-editing seek policy, the media sample fields, the node context, input scheduling and default tracker access have all changed, and the extractor node no longer builds against them. Please bring the node up to date so it builds again and behaves exactly as before. Seeking to the policy's start on prepare, the skip, seek-back, end and retime decisions per sample, looping back at the end of a range, end-of-stream reporting for connected tracks, and sample timestamps must all stay unchanged, because playback and transcoding both depend on this node.

Right now the node calls the older API names everywhere. The default constructor gets its tracker from the static Trackers.TRACKER field. requestSamples on a track calls scheduleInput(index). readSampleData fills sample.presentationTimeUs and sample.decodeTimeUs from the extractor timestamp, and the verbose log prints presentationTimeUs. markIdle calls context.signalEndOfStream for each track that has a sink. The seek policy is used through getSeekTimeUs, filterSample, mapTimestamp and checkEndOfStream. None of these exist any more in the reworked framework, so the file fails to compile. The job is to move to the new names. It is not a behaviour change.

The seek policy is the part that needs the most care, because it holds the node's real logic. getSeekTimeUs becomes getStart in three places: the initial seekTo with SEEK_TO_PREVIOUS_SYNC before the first onInput(0), the seek-back branch of the per-sample switch, and the loop-back after the end-of-stream check. filterSample becomes checkSample, and the switch keeps its contract as the comment states it: 1 seeks back and retries, 2 skips the sample, 3 ends the stream, and anything else is submitted. mapTimestamp becomes toOutputTime on the default path. checkEndOfStream becomes accumulate, and a return value of 1 still triggers a seek back to the start and sets success to false. The media player uses the same interface in the same way: checkSample for the action, getStart for seek targets, and accumulate at completion. That is a good sign the renamed methods keep their meanings, return codes included.

Sample fields map one-to-one: pts and dts both get timestampUs, as before, and flags stays as it is. The log line should print the new pts field so the message stays the same. For the tracker, the replacement is TrackerFactory.getDefault(), passed into the four-argument constructor with mode 0 as before. I keep the explicit BaseTracker parameter on the other constructor so callers can still inject their own tracker. For requestSamples, postInput replaces scheduleInput. I still need to check that it dispatches onto the node's handler in the same asynchronous way and does not run input inline.

The piece I am least sure about is markIdle. The end-of-stream call on the context is now apparently reportInt(track.index). The name is unclear, and it does not obviously say "end of stream". Before I rely on it I want to read its definition in NodeContext and confirm it signals the same per-port end of stream downstream. If it turned out to report something else, downstream decoders would never see the end and transcodes would hang. I could add a local helper that hides the name, but that would just leave an alias on top of the framework. A direct call kept in step with the new context API is the simpler choice.

Edge cases to keep intact: the null check on seekPolicy still guards every policy call, so nodes without time editing skip these paths entirely. markIdle still skips tracks with no sink. A track seeking back to the start within a clip and a track ending at the end of the clip must produce the same sequences as before. Nothing else in the file should move.

A test should pin down these behaviours. Preparing with a policy seeks to the policy's start. Samples the policy rejects with 2 are dropped, and 1 causes a seek back and a zero result. Submitted samples carry toOutputTime(timeUs) in both pts and dts. An accumulate result of 1 loops back to the start. markIdle notifies end of stream on exactly the tracks that have sinks. Without a policy, timestamps pass through unchanged.